The BLE advertise controller still reaches the Bluetooth server and adapter status by casting the app's generic session object to the old local Wi-Fi session type. The LAN layer around it now exposes its helper through a typed holder, and other parts have moved to that layer. So the controller is out of step: it depends on the old event-bus context, the old status enum, the old static secret lookup and the old tenant id field. It should use the same typed LAN access and current names as the rest of the LAN code, and keep advertising behaviour exactly as it is today.

Right now `BleAdvertiseController` takes a `FlowBus` and, wherever it needs Bluetooth, does `(bleContext.session as LocalWifiSession)`. That happens in four places: twice to call `bluetoothState.stopServer()`, once for `getBluetoothStatus(true)`, and once to grab `bluetoothState` as the GATT callbacks. Each cast is unsafe. It only works while the session really is that type, and it ties the controller to a class the LAN code is moving away from. `LocalHotspotCallback` already holds a `LanHelper`. `LanSessionStarter` already goes through `session.lan` on an `AppHolder` and no longer casts `apiClient`. The controller is the odd one out.

I want the constructor to take the same holder and read `bleContext.lan` directly. The typed accessor removes the cast, and it matches how the session starter reaches the helper. I could keep `FlowBus` and swap the cast target to the new helper type, but that keeps a runtime cast the holder makes unnecessary. Along the way the status enum the helper returns is now `BluetoothReadiness`, so the `when` has to match on those constants. The secret lookup becomes a call on `storage.dispatcher` keyed by `currentTenant.tenantId`, in place of the static `SerializationHelper.fetchSecret(..., currentTenant.id)`. The session starter also reads `tenantId` off `currentTenant`, so that is the field to use.

Behaviour has to stay exactly the same. A null secret still falls back to the cached `secretKey`. When the secret changes, the server is stopped only if `advertisedUuid` is non-null, and then the UUID and the failure flag are cleared. The status mapping stays: NO_PERMISSION maps to NO_PERMISSION, both LOCATION_OFF and BLUETOOTH_OFF map to BLUETOOTH_OFF, UNSUPPORTED maps to UNSUPPORTED, and READY falls through. The `when` must still cover every constant of the new enum. If that enum gained a value, the compiler would flag it, and I'd need to decide its mapping rather than silently ignore it. Whoever builds this controller now has to pass the holder, not the bus, so I still need to check those call sites.

A test should pin down four things. First, each readiness value gives the right `BleAdapterState`, and `resetState` runs with it. Second, `stopServer` is called on the LAN helper's `bluetoothState` only when a UUID was being advertised. Third, a changed secret clears the cached advertisement, while a null secret from the dispatcher keeps the previous key. Fourth, the secret is requested with the current tenant's `tenantId`. A fake holder whose `lan` is a stub helper is enough to drive all of these without a real adapter.